Three problems in the Picasso helper need fixing. First, the memory cache is sized as a percentage of the device's currently available system memory. That figure has nothing to do with how much heap the app may use, and it changes from moment to moment, so on devices with a lot of RAM the cache can be set far beyond what the app can hold. Second, bitmaps made from drawable resources come out too large, because the density is applied a second time. Third, the disk-cache lookup opens a reader for each cache entry and never closes it, so file handles leak.

Right now the cache-size helper calls getMemoryInfo and takes mi.availMem, which is the free system RAM at that moment. It falls back to 1000 * 1000 bytes if that value is 0 or less, then returns percent of it as an int. The comment's own example gives 240,000,000 bytes on a 2,000,000,000-byte figure, which is clearly more than a per-app heap allows. The limit that actually matters for an in-process cache is activityManager.getMemoryClass(), which is given in megabytes. I'll multiply it as a long by 1024 * 1024 so the result can't overflow int. I'm keeping the floor check because it costs nothing. The MemoryInfo call then does nothing useful, but removing it isn't needed for this fix. The percent math stays in double before the cast to int.

In getBitmap(int resId), getIntrinsicWidth and getIntrinsicHeight already return pixels scaled to the current density, because the Drawable comes from Resources.getDrawable. Multiplying by displayMetrics.density again inflates every bitmap by the density factor in each dimension. I'll use the intrinsic size directly. The drawable still gets stretched to the canvas bounds. One edge case: a drawable with no intrinsic size returns -1, and createBitmap would throw on that. That was true before as well, so this change doesn't alter that behaviour.

In the disk-cache scan, each ".0" file gets its own BufferedReader that is never closed. I'll move the reader into a try-with-resources header on the existing try, so it closes whether the key matches, doesn't match, or readLine returns null and the exception is caught. I need to check that the existing catch clauses still compile once the resource declaration is added, and that nothing after the try block uses `in`. I'll update the javadoc and the inline comments to match the new behaviour.

For tests, the cache-size method should return percent of getMemoryClass() in bytes, for example 12% of a 100 MB class, and should not depend on availMem. getBitmap(resId) should return a bitmap whose width and height equal the drawable's intrinsic width and height on a device with density greater than 1. Repeated calls to getBitmap(ctx, key) should not increase the number of open file descriptors.